The case-insensitive list misbehaves in three ways. `remove` deletes the last case-insensitive match rather than the first, as `List.remove` specifies. Removing a non-string object throws instead of returning false. `hashCode` disagrees with the case-insensitive `equals`, so hash-based collections break. All three should follow the normal `List` contract.

`remove(Object)` on `CaseInsensitiveList` walks from `size() - 1` down to 0, so when "alpha" and "ALPHA" are both present it drops the later one. The `List` contract is to remove the first occurrence, so I make the loop run upward from 0. It removes at the first index that matches with `equalsIgnoreCase` and probably returns true right away. In the other branch the code casts to `CharSequence`. For any non-null object that is not a `CharSequence`, that cast throws `ClassCastException`. Passing `obj` straight to `super.remove` fixes this: null elements are still removed, and foreign objects just return false.

`hashCode` currently calls `super.hashCode()`, which depends on case. Two lists that `equals` treats as equal can therefore hash differently. I keep the usual 31-based list formula but hash each element's characters after `toUpperCase` and then `toLowerCase`, so the normalisation matches a per-character case-insensitive comparison. Null elements add 0. One limit remains: a case-insensitive hash cannot always equal that of a plain `List` that `equals` accepts. The test should check that a list left as "alpha","ALPHA" after removing "beta" hashes the same as a new list built from "ALPHA","alpha".